The image proxy wrapper in the `unnamed` package does not fit the CameraX `ImageProxy` contract. Its image info, plane array and constructor still use odd, unclear types (`Drawable3DModifier`, `ByteBufferProvider`, `TagSet`, `ImageInfoFactory`) in place of the CameraX ones. It also does not expose or accept a crop rectangle. Because of this, the class cannot serve as a real `ImageProxy` for CameraX analysis code. The wrapper should build and behave as a proper `ImageProxy` over an `android.media.Image`, including crop-rect access.

Right now `ImageProxyWrapper` holds an `Image`, wraps each plane in a `PlaneProxy`, and builds its image info through `ImageInfoFactory.create(TagSet.empty(), timestamp, 0, new Matrix())`. It stores that result as a `Drawable3DModifier`. `getImageInfo` returns that type and `getPlanes` returns `ByteBufferProvider[]`, while the field is a `PlaneProxy[]`. These names don't match what `ImageProxy` declares, so the overrides don't line up with the interface. There is also no `getCropRect`/`setCropRect`, which `ImageProxy` requires.

I want to use the real CameraX types. The image info becomes `ImageInfo`, built with `ImmutableImageInfo.create`, using `TagBundle.emptyBundle()`, the image timestamp, rotation 0, an identity `Matrix`, and `FlashState.UNKNOWN`. That create method probably needs the flash-state argument, and UNKNOWN is the honest value for a raw `Image`. `getPlanes` returns `PlaneProxy[]`. Since `PlaneProxy` is the interface, the per-plane wrapper needs to be a concrete class, so I'll instantiate `ImagePlaneProxy`. That class has to exist in this package, or it has to be added or renamed. The crop methods can simply delegate to `Image.getCropRect` and `Image.setCropRect`. That keeps a single source of truth rather than a separately cached `Rect`.

The branch where planes are absent still yields an empty array, and that stays unchanged. Other code that referenced the old types needs a look. A test should check three things. First, `getImageInfo().getTimestamp()` equals the image's timestamp, with rotation 0. Second, `getPlanes()` matches the image's plane count. Third, setting a crop rect is reflected in both `getCropRect()` and the underlying `Image`.